The short-video preview screen, where a recorded clip is reviewed before publishing, is out of step with the rest of the short-video module. It implements the SDK's video-save callback under a cryptic interface with single-letter methods. Its view bindings point at ids that no longer match what the other screens use for the surface container and the record progress bar. It also opens the publish screen through an entry point the sibling screens are moving away from. Export success, failure, cancel and progress must still reach this screen, and the Next button must still open publishing reliably.

Right now ShortvdPreviewActivity declares `implements af` and overrides `a(String)`, `b(int)`, `i()` and `a(float)`. These are the save-success, save-failed, cancel and progress callbacks, but only the comments and bodies show that. The success handler logs the path, stores it in `savedPath`, clears `processing`, and opens the publish screen. The failure handler logs the error code. The cancel handler dismisses the loading dialog. The progress handler posts to the UI thread. The record and local-video screens are switching from `af` to the SDK's `PLVideoSaveListener`, with `onSaveVideoSuccess`, `onSaveVideoFailed`, `onSaveVideoCanceled` and `onProgressUpdate`. If this screen stays on the old interface, it stops matching how the module talks to the composer, and it probably stops compiling once the imports move.

I am switching the import and the `implements` clause and renaming the four overrides. I am not wrapping the old interface in an adapter. Each body keeps its behaviour: every callback still hops to the UI thread where it did before, and cancel still just dismisses the dialog. Renaming keeps the `@Override` checks meaningful. The compiler tells me right away if a signature does not line up with the SDK's listener. An adapter class would hide that and add a layer nobody needs.

The bindings are the second problem. `mFLSurfaceView` is bound to `fl_surface_view` and `mProRecord` to `progress_record`. The record screen now binds its surface container and progress bar to `fl_gl_surface_view` and `pro_record`, so I am aligning the preview to those ids. I still need to open the preview layout and confirm both ids exist there with FrameLayout and SectionProgressBar types. A wrong id would fail at bind time when the screen opens, not at compile time.

The publish screen is opened from three places: the save-success runnable, and the two branches of the Next handler that pick `savedPath` or fall back to `mp4Path`. All three move to `ShortvdPublishActivity.start6` with the same five arguments: context, path, `audioInfo`, `isLocal` and `tribeId`. I need to confirm that `start6` exists on the publish activity with that parameter list and forwards the extras the same way the old `start` did. Otherwise publishing silently loses the audio or tribe information. Keeping the argument order identical across all three call sites matters. The path choice is the only thing that differs between them.

For verification, I want a test that drives the four listener callbacks. Success should set `savedPath`, reset `processing` to false and launch the publish screen with that path. A second tap on Next should then take the `savedPath` branch and not export again. Failure and cancel should dismiss the loading dialog. Progress should update on the UI thread. A launch test should confirm both bound views are non-null, so a mismatched layout id shows up before release.